The Production Monitor loses its grid's figures whenever the grid is rebuilt. Placing or removing any device or pylon, even one far away that joins nothing, rebuilds all grids from scratch, so every grid's last-minute production and consumption logs and last-cycle totals start again at zero. The monitor then shows a misleading, nearly empty picture until a full minute passes. A grid that still exists after the rebuild should keep its history, so the monitor keeps reporting the real last minute across placements and removals.

Today recalculateGrids walks all devices, sets each one's grid to null and collects the pylons. It then flood-fills from each pylon still without a grid, creating a fresh PowerGrid per connected set, and finally attaches non-pylon devices to the nearest grid. Each new PowerGrid starts with empty produced and used maps and default lastGeneration and lastConsume. So the old logs become unreachable the moment setGrid(null) runs, and any placement anywhere wipes every monitor's history.

My plan is to record, before clearing, each pylon's current grid in a map keyed by device. That means moving setGrid(null) after the lookup. During the flood fill, the first pylon taken from the queue that had an earlier grid passes its figures on to the new grid through a small private method. That method copies the last-cycle numbers and copies the two log maps, cloning each int array. Cloning matters when a grid splits: both halves inherit the same history, and shared arrays would let one half's logging corrupt the other's. A newly placed pylon has no earlier grid and is skipped. When grids merge, only the first-found pylon's old grid carries over. Adding the merged grids' logs together would be more exact, but it is more involved, and carrying one grid's figures is enough to stop the reset. Non-pylon devices need no record, since grids follow pylons.

A test should leave a monitor on a running generator's grid for a while and check its production and consumption figures. It should then place a Power Pylon far away, which forces a rebuild without touching this grid. After a few more ticks, the production figure should be unchanged rather than reset, and consumption should keep accumulating.